When preview image rendering is interrupted or fails partway through, the Graphics2D created for the preview image is never disposed, so its resources leak. This matters because previews are probably cancelled often. The graphics context should be released on every exit path, not only on success.

Right now, in the preview image factory, I create a Graphics2D from the BufferedImage and then apply the editor zoom scale. Next I build the printable via createPrintable(options.getSize()) and call print with the cancelable. dispose is only called afterwards. print takes the cancelable and probably throws when the user cancels, because ProgressUtilities.checkInterrupted is used just before. createPrintable could also throw. In either case dispose is skipped and the graphics context is leaked. Cancellation is a normal path here, not a rare error, so this probably happens a lot.

My fix is to wrap the scale, createPrintable and print calls in a try block and put dispose in finally. I leave the earlier checkInterrupted call outside the try. It runs before createGraphics, so there is nothing to release yet. I don't reach for try-with-resources because Graphics2D isn't AutoCloseable. On success the result doesn't change: the same image comes back.

A test should make print throw a cancellation exception and check that dispose was still called. Since the factory is abstract, a test subclass can supply the throwing printable.